If rendering the story introduction throws, the error is silently swallowed. Because the whole binding sits in the same try block, the read-more toggle never gets its click listener either. A rendering failure should be logged, and the read-more button should keep working.

Right now bindData wraps everything in one try block with an empty catch. That covers both setWebViewDescription, which loads the segments into binding.webView, and the wiring of binding.layoutReadMore's click listener. If setWebViewDescription throws, control jumps past the listener setup. The read-more control then does nothing for that row. Nothing is logged, so the failure can't be seen while debugging. Since this is a view holder, a recycled row could probably also keep whatever state it had before.

I'll narrow the try to just the setWebViewDescription call and log the exception with Log.e under a "StoryIntroduction" tag. The listener setup then runs unconditionally. The toggle logic stays as it is: the expanded state is still inferred from whether the webView's layout params height is MATCH_PARENT, and the arrow rotation follows that. I'm not rethrowing, because a bad description shouldn't crash the list. A test should feed segments that make setWebViewDescription throw. It should then check that clicking layoutReadMore still toggles the height and rotates imageViewReadMore.